The movie export callback and the editor code around it depend on photo-movie library types with opaque names such as c_2, b_2 and d_2, and fields such as e or k. Nobody can tell what they do. The code should use the library's readable types and members so it is maintainable and its tests are understandable, with no change in behaviour.

ExportCallback follows the export and shows its progress, then opens the final screen with the saved file. Today it implements an interface known only as c_2.b_2 and keeps a field named listener of type c_2. From how it is built, that object is probably the movie recorder, not a listener. The name misleads, and the imports of c.h.a.k.c_2 tell a reader nothing. I want to switch this file to the photomovie library's readable API: implement GLMovieRecorder.OnRecordListener, and take and store a GLMovieRecorder under the name recorder. I would rather do that than only add comments, because the same switch is needed in MovieActivity, RatioAdapter, MovieMusicFragment and the editor tests. All of them must agree on the same types or the build breaks.

Because the field changes from listener to recorder, every reader of it has to change. That includes the rest of this class and whatever builds the callback, probably in MovieActivity, which still needs a look. The overridden callback methods must match the interface's real method names, so I need to check their signatures. Behaviour should not change. The existing editor tests, now written against fields such as mMovieDuration, mMovieSegments and mMovieFilter, should still pass. An export test should confirm that progress is reported and that the final screen opens with the file.